In the attachment preview, removing one photo can also remove other photos in the footprint. If two picked photos look alike to the app, for example same size and content but different files, "remove" drops both, and the editor gets back fewer photos than the user meant to keep. Only the photo on screen should go. The caption prompt in the same preview also needs checking: a user should be able to type a caption, confirm it, and see it kept on the remaining photo when going back to the editor. The test should cover several photos, not just one.

Today the preview's view model builds the new image list by filtering out every image whose computeKey equals the deleted item's key. A comment next to that filter already admits it, saying every image sharing the deleted key is removed. computeKey ignores the uri, so two distinct photos with identical metadata produce the same key. Removing the shown photo then silently wipes its twins too. The existing job test never noticed, because it picks a single photo, removes it, and checks that zero remain. With one image, "remove by key" and "remove this one" cannot be told apart.

The user pressed remove on one concrete page, and the view model receives that exact object as deletedItem. So the filter should keep every image that is not that same instance, an identity comparison with !==. I considered making computeKey include the uri instead. But computeKey is probably used elsewhere, for adapter diffing or persistence, and changing what it means has a wider blast radius than this bug needs. Identity matches what the user actually chose. It only works if deletedItem is the same instance that sits in the list being filtered. It comes from the current state's list, so I expect that holds, but I should confirm that no copy step runs in between.

The caption path comes into the same flow, because after a removal the user may caption what is left. In ImageMetaDialog the argument after R.string.generic_ok is 0, while the next one uses -1. Probably -1 is the dialog helper's "no button" value, and 0 is passed through as if it were a string resource, which would break or mangle the dialog. I'll make it -1 like its neighbour. How the helper handles each value still needs a look to be sure that is the intended meaning.

Edge cases: with two photos, removing one must leave exactly one page in the preview, and the preview must stay open rather than close. The old single-photo test relied on the close-when-empty behaviour. Now the user returns via back, so back has to hand the updated footprint to the editor, not the original one. The caption must end up on the surviving image object that goes back to the editor.

The test should pick two photos, lake.jpg and hut.jpg. Both are written with the same 64 zero bytes on purpose, so their keys likely collide. It checks the footprint has two images and the indicator shows two pages, then removes through the options menu and waits for one page. Next it opens the caption option from the options menu and waits for the fragment tagged "dialog". It types "Blue lake" into dialogWithInputInputSpace, presses the positive button, and idles the main looper with ShadowLooper so the result is delivered.

Finally it presses back, waits for the editor to be shown again, and asserts the images' captions equal exactly a list holding "Blue lake". That one check pins both the count and the caption. The editor's adapter item count should also drop by one from the count before opening the preview. That needs new imports for DialogInterface, EditText, AlertDialog, DialogFragment and ShadowLooper.